The credit list query fails or comes back incomplete: the rows it returns do not carry every column the credit entity now maps, such as the credit name and the deleted flag. Listing credits should work again and show each credit's name.

The native query in CreditMainRepository picks an explicit list of credit_main columns, plus three amounts taken from the flow row. The list includes code, customer and type columns but not name or is_deleted. The CreditMain entity maps a name column. is_deleted is probably mapped on the company or auditing base class. So when the result set is mapped onto the entity, those columns are missing. Hibernate then probably fails with a column-not-found error, and at best the name is always empty. I am adding c.name and c.is_deleted to the select list. I am not switching to c.*, because the explicit list keeps the aliased amount columns clear and stops unrelated columns from leaking in.

The entity needs work as well. It has to map accounttype and ifcontrol, spelled the way the table and this query spell them, and it has to gain creditType for credit_type. Otherwise the selected columns and the mapped columns still will not line up.

A test should run this query through the repository query test with a default-built CreditMainQueryDTO as the filter. Every filter field starts empty, so no filter applies. The test should confirm the result maps onto CreditMain without errors, with name populated.